Command classes declare different return types for getDocumentOperationList: some return a nullable list and some a list of nullable operations. This makes every caller handle nulls it never gets. The signature should be uniform, a non-null list of non-null DocumentOperation, across all commands.

In this file, UpdateChartPicFillTileTypeCommand overrides getDocumentOperationList with a return type of List<CollaborationProtos.DocumentOperation>?. Other commands use List<DocumentOperation?> instead. The nullable list here is probably a leftover. It forces callers to add null checks or !! even when the method always builds a list. I am making the return type List<CollaborationProtos.DocumentOperation> to match the other commands being tightened, such as GroupShapeCommand, UpdateVideoCommand and UpdateSlideLockCommand. I am doing this instead of loosening the shared Command interface, because the commands produce real lists and never nulls.

The edge case is any path in the body that currently returns null. The compiler will reject it under the non-null type, so each such path must return an empty list instead. The body needs a check for that. Callers that use ?. or !! on the result will still compile but become redundant, so they should probably be cleaned up. A test should confirm that the command returns a non-null list, including when nothing relevant is selected.